Two PayManager problems need fixing. A simple payment started from a PayInfo alone, with no Activity, should still report success, since it needs no screen. A pay type the app does not recognise, sent after an earlier payment on the same PayManager, must pay through no channel rather than charging again through the previous one.

Right now createPayment returns at once when the activity is null, and pay then calls payment.pay without any check. On a fresh PayManager that means a null dereference. On a reused one it means a call through whatever payment the last request left behind. The switch on payType probably has no branch for an unknown code, so payment again keeps its old value, and an unknown type is charged through the last channel. The root cause is that payment is never cleared. So I reset it to null at the top of createPayment, return early for a null activity only when the type is not TYPE_SIMPLE, and have pay skip the call when payment stays null. I prefer this to adding a default case to the switch, because one reset covers both the unknown-type path and the null-activity path.

The tests should pin down two things. First, a TYPE_SIMPLE payment with no Activity gives exactly one "success" once the main looper is idled. Second, sending paytype 0 and then paytype 3 on one manager gives a single "success", not two. That second check assumes 0 maps to the simple type, which I should confirm in PayType. The new test also needs a single-argument pay(PayInfo). I need to check that it exists and passes a null activity, and add it if it does not.